The page effect setup fragment in onboarding no longer builds against the current page-effects code. The effects helper, the setup ViewModel and the effect model have been reworked, and the fragment still calls them the old way. Because of this, the onboarding step where a user picks a home-screen transition effect cannot be compiled. The fragment should use the current API and work as it does today: list the available effects, follow the currently cached effect, save the chosen effect when Next is tapped, and log its key.

Today the fragment fills its demo adapter from `WorkspaceTransitionEffectsHelper.getTransitionEffects()`. On Next it saves through `WorkspaceTransitionEffectsHelper.saveCachedTransitionEffect(selectedEffect)` and then logs `selectedEffect.key` under "Apply_Page_Effect". It observes the ViewModel through `getCurrentEffectLive()`.

The ViewModel is a Kotlin class that exposes `currentEffectLive` as a lazy `val`. From Kotlin that property has to be read by name, so the Java-style getter call does not resolve. The ViewModel now gets its LiveData from a package-level `getCachedTransitionEffectData()`, and other callers import that function directly from `com.android.launcher3.pageeffects`. That tells me the helper's operations are top-level functions now. So I am importing `getTransitionEffects` and `saveCachedTransitionEffect` from that package and calling them directly. I am not keeping a wrapper object around for this one caller.

For the log key I use `getKey()` in place of the `key` property. Probably `PageTransformEffect` declares an explicit function rather than a property, so property syntax no longer resolves. I still need to check that against the class. The logged string should stay the same.

The ViewModel's LiveData type has narrowed from `PageTransformEffect?` to `PageTransformEffect`. The existing `Observer<PageTransformEffect>` with its nullable `onChanged(t)` parameter still fits that type. I am keeping the null check, since it costs nothing. The fragment keeps getting its ViewModel through `ViewModelProviders.of(this)` with no factory. The comment about LiveData only delivering once the fragment is STARTED still holds, so the adapter and RecyclerView are set by the time `onChanged` runs.

A test should check three things. The demo list shows every effect returned by `getTransitionEffects()`. Tapping Next stores the selected effect so `getCachedTransitionEffectData()` later reports it. The tracker event carries that effect's key.